The item detail fragment registers for EventBus events when its view is created, but it only unregisters when the fragment detaches. When the view is recreated without a detach, for example coming back from the back stack, registration runs again. The fragment should stay subscribed only while its view exists.

Today the fragment calls EventBus.getDefault().register(this) at the end of the view-creation path, just before returning root. It calls unregister in onDetach. Those two calls are not symmetric. A fragment can lose and regain its view many times while staying attached, for instance when it goes onto the back stack and comes back. In that case register runs a second time on an object that is already subscribed, and EventBus probably throws for that. Even when it does not throw, "Buy Success" events can still arrive after the view is gone. The comment beside register already claims events only reach a fragment whose view exists, so the code should match that claim.

I pair the calls by lifecycle. Registration stays where it is, and I move unregistration to onDestroyView. I update the comment to name onDestroyView. Moving registration to onAttach instead would break the rule that a view must exist when an event arrives, so I leave it alone. Any subscriber method that touches views is now covered. A test should go through detail → another fragment → back, check that no exception is thrown, and check that a "Buy Success" event posted while the view is destroyed is not delivered.